The view models still derive LiveData through the static `Transformations.map` helper. Newer lifecycle library releases deprecate that helper in favour of the Kotlin extension form. Move the web-translator site-add form's `titleIsEmpty` to the current API so the project builds cleanly on the updated library and stays consistent with the other view models. Its behaviour must not change.

Right now `titleIsEmpty` in WebTranslatorSiteAddFormViewModel is built with `Transformations.map(title) { it.isEmpty() }`. It emits true only for an empty string. As the doc comment says, a whitespace-only title counts as non-empty here, even though the fragment rejects it as blank. The newer lifecycle artifacts provide `map` as an extension on LiveData. So I switch the import to `androidx.lifecycle.map` and call `title.map { it.isEmpty() }`. The lambda and the declared `LiveData<Boolean>` type stay the same. I'm deliberately not fixing the whitespace quirk here. This is a migration only.

The same swap is going into the wordbook edit form, the wordbook home counts and the learning pager item, so every module moves together. The base view model's `Event` types lose their nullable parameters, probably because the updated library tightens LiveData's type parameters. A test only needs to confirm that `titleIsEmpty` is true for "", false for "a", and false for "  ".